The subscription item content renders its bottom bar through SubscribeActionBar instead of the shared container card used elsewhere on the subscription screen. As a result, this item's subscribe, agreement and terms controls can diverge from the rest of the screen. It should use the same container card.

Right now the item content computes whether the item list is non-empty and builds a modifier aligned to c1.a_2.l. It then passes the label, the enabled flag, the change callback, the trailing, leading and secondary actions, hasItems, that modifier, the composer and 0 to SubscriptionScreenKt.SubscribeActionBar. SubscriptionBody already sends the same eight-argument shape to ContainerCard. Its parameters are title, isChecked, onCheckedChange, onSubscribe, onTermsOfService, onTermsOfSubscription, isEnable and modifier. So the cleanest route is to call ContainerCard here with the arguments unchanged, rather than keep a second bar composable in step with it.

The argument order has to map correctly. $enabled lands on isChecked and hasItems on isEnable, so I want to confirm those meanings are intended. The changed flag stays 0. The q0.l_2.r close call afterwards must still match the number of boxes opened, so I leave the box structure alone. Whether SubscribeActionBar has any remaining callers still needs a look. A test should check that the bar keeps its alignment and that the callbacks fire.